The test Javadoc comments in QuestHudTest (and in related tests such as ResyncTest) open with "Job 23:" or "Job 19:" labels. These labels point to an outside work-tracking scheme that readers of the code cannot look up. They should go, leaving each comment as a plain description of the behaviour under test.

QuestHudTest's class comment starts with "Job 23:", and so do the comments on newMissionShowsTitleObjectiveProgressAndNoticeWithChime and cinematicCueDrawsBarsTintAndCaption. ResyncTest uses "Job 19:" the same way, on its class comment and on the method comment about resyncing after logout and login. The prefix says nothing about the behaviour. It ties the comment to a numbering scheme that will go stale, and someone reading the test later cannot use it. The rest of each sentence already describes the scenario well: the panel bounds, the bars at rows 0..23 and 216..239, the chime and the notice.

My fix is to drop the prefix and capitalise the word that follows, so each comment still reads as a full sentence. I am not rewording the descriptions or moving the label somewhere else, because the description is the useful part. Other test files probably carry the same "Job N:" pattern, so I should search for them and treat them the same way. Only comments change, so test behaviour stays identical and no new test is needed.